SuryaPlayerListener is written against single-letter ExoPlayer names such as k_2.a_2, j_2, c.a.b.a.i.y and methods like a(...), b(...), c(...). It is hard to tell which callback does what, and one parameter name even points the wrong way. Calls like d() and c(true) say nothing about stopping or playing. The listener should read in ExoPlayer's own public terms, so the buffering overlay and the retry-after-error logic are clear and can be maintained. What the listener does should not change: it shows the overlay while buffering and retries the same source a second after an error.

Today SuryaPlayerListener implements k_2.a_2 and overrides a set of overloaded a, b, c and g methods. It holds a c.a.b.a.i.y media source. When the playback state is 2, a(boolean, int) shows progressLayout, progressText and the rest of the overlay, and every other state hides them. a(j_2) calls streamer.player.d(). A second later on the main looper, if the activity is neither finishing nor destroyed, it calls player.a(mediaSource) and player.c(true). Nothing in the code says what 2, d, a or c mean, apart from comments the reader has to trust.

The core problem is readability, and it causes real confusion. Two of the empty overrides show how. The method currently named b(boolean isLoading) fills the shuffle-mode slot, judging by the matching override in the sibling listeners, and c(boolean b) is the loading callback. I want each override to name the Player.EventListener callback it actually fills. In order, those are onPlaybackParametersChanged, onTracksChanged, onPlayerError, onPlayerStateChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onTimelineChanged, onLoadingChanged, onSeekProcessed and onPositionDiscontinuity. The parameter types become PlaybackParameters, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and Timeline. The player calls become stop, prepare and setPlayWhenReady.

I could have left the structure alone and only added comments next to each cryptic method. That would keep the mismatch between names and meaning and invite the same mistake again. I also type the field and the constructor as LoopingMediaSource instead of a generic media source, which matches what the sibling listeners move to. I replace the literal 2 with Player.STATE_BUFFERING so the condition documents itself, and update the comment above onPlayerStateChanged so it no longer refers to "2".

The behaviour must stay the same. The one-second delay, the isFinishing and isDestroyed guard, re-preparing the same source and setting playWhenReady to true all carry over. So does hiding the overlay for idle, ready and ended. There is still no retry limit, so a source that keeps failing retries every second.

The change has to land together with the other listeners: NewsPlayerListener, LiveIplPlayerListener and JayaPlayerListener get the same renaming. In LiveIplPlayerListener and JayaPlayerListener, a field confusingly called player becomes mediaSource. Whatever constructs SuryaPlayerListener now has to pass a LoopingMediaSource, and streamer.player has to be a type that exposes stop, prepare and setPlayWhenReady. Those call sites and field declarations in SuryaStreamer still need a look.

A test should pin down that STATE_BUFFERING makes the overlay views visible and any other state hides them. It should also check that onPlayerError stops the player and, after the delay, prepares the same media source and sets playWhenReady to true only while the activity is alive. Finally, it should check that nothing is re-prepared if the activity is finishing or destroyed by then.